Tests can't yet check how the app handles server replies that the bundled stub server never sends, such as a language list with ids only, no names, or a checksum reply that leaves entries out. I need a simple way for a test to stand up a local server that returns a fixed body, so these responses are covered.

Today StubServer serves the prepared files, and tests can edit those files to change content. That covers the normal replies. It cannot produce replies the files never hold, like `{"posts": ["pt", "en"]}` for the language choice, or a checksum object where `directorio_chksum` is an empty array. Rather than teach StubServer new modes, I will add a small static helper. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with status 200 and the given UTF-8 body, whose byte length is set as the content length. It points URLBuilder.SERVER_PROPERTY at that port and returns the server, so the caller can stop it.

The caller owns cleanup: stop the server, and clear or reset the property where needed. The splash test should check that ids without names still show the server-unavailable dialog. The update rules test should check that checksums the server omits are not reported.